String helpers in app.ui2 are only reachable through the StringHelpers object, so callers write StringHelpers.parsePrice(it), StringHelpers.prettyPrintJson(it) and similar wrappers around a plain string. That reads awkwardly and pulls the whole object in at every call site. We want these helpers callable directly on the string they work on, with each caller importing just the helper it needs. Behaviour must not change. In the cart analytics tracker, price parsing for add-to-cart events must give the same values as today.

Today the cart analytics tracker imports app.ui2.StringHelpers and, in two places, parses sellingPrice and wasPrice from logAddToCart.priceData by calling StringHelpers.parsePrice inside a let. itemPrice stays null when there is no selling price. wasPrice and sellingPrice fall back to 0.0, and isOnsale is wasPrice > sellingPrice. The pattern is the same elsewhere: prettyPrintJson in the API log accordion, formatPdpHtml in the product description WebView, and removePattern in the voucher view model. Each is a static-style call on an object whose first argument is always the string being acted on.

I want the helpers to be top-level extension functions in app.ui2, so callers import app.ui2.parsePrice and write it.parsePrice(). An alternative is importing the object's members one by one, but then calls still look like parsePrice(it), and the receiver form reads better for formatPdpHtml and removePattern, which take extra arguments. In the tracker I keep the let blocks and the null-safe chains as they are. Only the call inside each changes, so the null, 0.0 fallback and on-sale logic stay the same, and the comment about itemPrice staying null remains true. Writing sellingPrice?.parsePrice() directly would be tidier, but I'm keeping the change mechanical.

Every other caller of StringHelpers has to move too, and probably several more files than the ones I've touched so far. The helper bodies themselves move into top-level functions. I still need to check whether anything keeps using the object before deleting it. Tests should pin down parsePrice output for typical price strings so the move can't shift values. The add-to-cart tracking should still report isOnsale true when wasPrice exceeds sellingPrice and false when wasPrice is absent.